The mislabel tests cover marking wrong questions only for a student who already belongs to a class. Nothing checks what a fresh account that has not joined any class sees when it opens the wrong-question marking screen. That student should be refused scan-based marking with the toast "You have not joined a class". Choosing a chapter should still open the chapter-based marking screen. Please add coverage for this path. Without it, a regression could let a classless student reach scan marking, or could block chapter selection, and no test would catch it.

The existing MislabelTest cases start from the shared AppTest setup. That setup probably logs in a student who already has a class, so the scan row in mislabel_rv moves on to submitJobFragment. The classless branch behind the "扫一扫，标错题" row never runs in tests. To reach it I need a brand-new account. The cleanest way is to register one against StubServer itself: post to v2/student/register/code/send, read the issued code back with StubServer.lastCode, then post to v2/student/register and take data.token from the response. I put this in a small private helper that uses a plain OkHttpClient. It depends only on the stub's endpoints and not on the app's networking layer, which keeps the setup independent of the code under test. I also use a distinct phone number so it does not collide with other tests' accounts.

I set mAgreePrivacy and token before calling launch(), so the app starts straight as that student. A classless student lands on joinClassFragment. Pressing back through onBackPressedDispatcher, followed by settle(), should lead home. A privacy notice dialog may appear in between, so I tap sa_mb_agree only when dialogPrivacyNotifyFragment is the current destination. I do not want to assume it always shows. After that I assert homeFragment, so that a failure in the setup is clearly separate from a failure in marking.

Then I open the topic entry with homepage_iv_topic and tap the scan row. I assert that the latest toast reads exactly "You have not joined a class". Last, I tap "选课时，标错题" and assert that mislabelMainFragment is reached. This pins down that only scanning is gated and chapter choice still works without a class.